The coins repository still exposes the old in-house ApiResponse wrapper from addFoapCoins, even though its requests already go through Apollo's ApolloClient and Rx2Apollo. The other repositories are moving to Apollo's own response type, so coins should match and callers see one response type everywhere.

Right now CoinsRepository builds an AddCoinsMutation, imports ApolloClient and Rx2Apollo from the Apollo library, and still declares addFoapCoins as returning Observable<ApiResponse> from app.value. That wrapper is the last non-library response type left in this file. The same cleanup runs across the codebase: MissionVideoRepository, PortfolioRepository, ReceiptVerifier and AutologinUrlObserver all drop ApiResponse or the unclearly named lorrafen/h3 types in favour of com.apollographql.apollo.api.Response. Keeping a second response type here would force callers to handle two shapes, so I swap the import and the return type rather than adapting or wrapping at the call site.

The request body and the amount handling stay untouched; the doc comment still holds that the amount is passed through as a string without parsing. Callers of addFoapCoins that name ApiResponse will need their types updated too, and I should check whether a bare Response or a wildcard Response<*> fits best, since the portfolio methods use Response<*>. A test should confirm addFoapCoins emits an Apollo Response for a given amount and currency.